Choosing WeChat Pay in YPayActivity can crash the app. When the payment request comes back successfully but carries no order data, the screen reads the appid from that missing data before checking it exists. The app should survive that response instead of crashing. Orders that do come with data should still register the server's appid, check that WeChat is installed, and send the payment request as they do now.

In the success path of the WeChat payment callback, the code checks the message and returns early on failure. It then sets Constants.APP_ID from data.getAppid(), creates wxApi through WXAPIFactory, registers the appid, and runs the isWXAppInstalled check. Only after all of that does it test whether data is null. A response without data therefore throws a NullPointerException on the first line that uses the appid. The later null check, which guards the PayReq construction, never runs in that case.

The smallest correct fix is to move the appid assignment, API creation, registration and install check inside the existing data != null block. I keep their order, because the global APP_ID has to be replaced before the API is created. WXPayEntryActivity builds its own API from Constants.APP_ID, so it needs the server's value. Adding a second null check further up would duplicate the guard that is already there. I still need to look at what the null branch does afterwards, so that a missing-data response gives the user a sensible result.

A test should pin two things. A response with data still produces a PayReq that uses the server's appid. A response without data no longer crashes the screen.